After the floating view is sent back to its bottom-right corner with resetPosition, the next drag should behave exactly as the very first drag did. Today the drag logic keeps reusing one layout params object, even when the view no longer holds it after a reset, or when it may be held elsewhere. This risks a wrong placement or changes leaking to the wrong place. Each drag should position the view it is moving.

In the move handling, once the vertical bounds check passes, the code builds a RelativeLayout.LayoutParams with no alignment rules only when dragParams is null. From then on it reuses that one object and sets its margins, including rightMargin to 0. resetPosition, however, gives the view a brand-new params object aligned to ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and leaves dragParams untouched. So after a reset, dragParams is an object the view no longer holds, and the next drag keeps editing it. Whether that object is still attached anywhere, or is applied back over the reset params cleanly, depends on code further down that I still need to check.

I'd rather not null out dragParams inside resetPosition. That fixes only that one path, and any other code that replaces the view's params would hit the same problem. Instead the drag builds fresh params whenever view.getLayoutParams() is not dragParams, and reuses them only while the view still holds that exact object. The comments in both places need updating to match. A test should drag, reset, and drag again, then assert that the view holds params with no alignment rules and the expected margins, not the corner rules.